HomeTest and AccountsTest each carry their own identical helper that runs a storefront GraphCall and blocks until the answer arrives. The wanted outcome is one shared version that both test classes use, so there is a single place to fix or change how tests wait on the store.

Both test classes have the same private generic `call` helper. It hands a GraphCall.Callback to the caller's lambda, records the GraphResponse in onResponse, rethrows the GraphError from onFailure, and polls with `waitFor` until the result is set. The Screens object already holds `waitFor` and the other shared test helpers, so the helper belongs there. I'll add the GraphCall, GraphError and GraphResponse imports to it.

I could delete the private copies and call Screens.call directly. Instead each test class keeps a one-line private `call` that delegates to Screens.call. That way the existing `call<Storefront.Mutation> { ... }` call sites stay as they are. The logic does not change: a failure still throws out of the callback, and a call that never answers still ends in waitFor's "condition not reached" AssertionError. The existing tests that create and log in accounts through it should pass as before.